The download service is called under different method names depending on the screen. The item action handler uses `execute`, the download page uses `submitTask`, the delete screen uses `attach` and `execute`, and the home screen binds through `bindService2`. Anyone adding a new caller has to guess which method name to use, and it is hard to tell whether these paths behave the same. Every screen should start, pause, remove, delete and cancel transfers through a single consistent service entry point.

In this handler, the start, pause, remove and delete transfer methods, plus the cancel path that picks state 3 or 2 depending on the flag, all do the same thing. Each builds a `DownloadTask` with a state code and the item's row id in `ids`, then passes it with `true` to `DownloadServiceUtil.INSTANCE.getService().execute`. The download page sends the same kind of task through `submitTask`. The delete activity sends it through `execute` after calling `attach`, where other code calls `init`. The underlying problem is drift in the service's API, not a fault in this handler's logic. I'm settling on one dispatch name, `dispatchTask`, and one lifecycle name, `init`. I'm not keeping one of the existing names as the standard, because `execute` reads like a generic executor call.

The change to this file is mechanical. The state codes (1, 0, 4, 5, and 3 or 2), the ids, and the `true` flag all stay exactly as they are, so the only behaviour to keep is that each action still reaches the service with the same arguments. Several other places need to change with it. The other callers move to `dispatchTask`, and `bindService2` becomes `bindService`. The service interface itself also needs its old method names renamed or removed, which I still need to check. It is probably worth a test that stubs the service and asserts that each handler action dispatches exactly one task, with the expected state code and id.